Scanning a product QR code and entering Wi-Fi credentials currently sends the user straight to pairing. The product's pairing guide is never shown, so the user is not told how to put the device into its link mode, for example by powering it on and holding the button until the light blinks fast. The wanted flow is: after the Wi-Fi entry, the product's guide appears with its link mode's steps, and its Next button starts pairing in that mode.

Separately, Matter commissioning is only checked for the device landing in the home. The commissioned plug should also show as online and respond to control.

Today a scanned product code such as "thingSmart://device_add?productId=vdplugpid" leads to the Wi-Fi entry. Right after that, the host starts SearchResultActivity, which pairs the product and reports "Smart plug: added". Nothing between those two steps tells the user how to put the plug into the mode being paired. For a product whose link mode needs a button hold, the flow works in the test only because the virtual device does not need a human to do anything. For real users it is a gap: they get a search screen while the device is still not blinking.

The fix belongs in the activator flow rather than in the test. After the Wi-Fi is entered, the host should open DeviceGuideActivity for the product. That page should list the link mode's steps in its lv_page_list, and btn_page_next should launch SearchResultActivity in that same mode, carrying the Wi-Fi params forward. I could show the steps inline on the Wi-Fi page, which might look simpler, but an existing page activity with a list and a next button already fits the kit's layout. Reusing it keeps the guide consistent with other entry points. The mode and the step texts should probably come from the product's config so they match whatever mode the pairing later uses. I still need to check where that config lives.

The Wi-Fi activity likely finishes asynchronously, so the test should wait for the next started activity on the host rather than read it immediately. Once the guide is open, the search result is started from the guide and no longer from the host. The assertion has to read the guide's started intent. For the plug, the steps should read exactly "1. Power on the device" and "2. Hold the button for 5 s until the light blinks fast". The numbering is part of what the user sees, so the test compares full strings. After the guide's Next, the outcome stays "Smart plug: added" and the home's devices stay ["vd0plug0001"].

For Matter, the test currently checks only that the home lists "vd0mtrp0004". I want to prove the commissioned plug is really usable. It should be the single device in the home and report isOnline true. publishDps with {"1":true} through ThingHomeSdk.newDeviceInstance should succeed. After that, both the virtual device's dp "1" and the home detail's dp "1" should be true. If the commissioning code does not mark the device online, or does not route commands to the Matter node on the phone's network, these assertions will fail. So that path may need work in other files: online state at bind time and dp reporting back into the cloud fixture.

To support this, I split the test helper. A new homeDetail returns the DeviceBean list, and homeDevices becomes a map of it to uuid, so existing callers keep working. This needs imports for DeviceGuideActivity and DeviceBean. The fixture also needs a result callback helper for publishDps, if one does not exist yet.

The tests should pin down four things: the guide's step texts, that the guide and not the host starts the search result, the single online Matter device, and a round trip of a switch command visible on both the device and the home's data points.